A screen's div configuration carries only an action handler, extensions and fonts. There is no way to learn how long its views take to bind, measure, lay out and draw. Nor can the screen supply its own custom-container adapter, executor, image sources or flags. The configuration should carry these so callers can wire them up per screen.

DivConfigBuilder currently holds the context, defaults, action handler, extensions, a font provider and extra font providers by family. Everything else a screen's views need has no place on it. Two things are new on the other side. Objects.newConfigBuilder wants to store a ViewObserver on the builder. DivViewFactory passes an observer when it creates a view. So the builder needs a nullable viewObserver field, documented as possibly null. It also needs slots for ConfigFlag, CustomContainerAdapter, the tagged holders, an ExecutorService, an ActivityImageProvider, an ImageLoaderWrapper and an enabled switch.

I keep these as plain public fields, like the existing ones, rather than adding setters or constructor parameters. That way existing callers of the two-argument constructor keep compiling, and newConfigBuilder can simply assign. All new fields start as null or false, so code that reads them probably needs a look to make sure it tolerates that. A test should check that newConfigBuilder returns a builder with DivDefaults.DEFAULT and the given observer set, and that the other new fields stay unset.